The team-chat screens now run on the newer chat view model, but the shared suspend-task dispatcher still expects the old one. Three jobs are affected: the action run on the open chat's details, the five-second poll for new messages in the open thread, and loading the people directory for adding members. They all still read and write the old draft and open-chat state, so they no longer reach what the screens display. These jobs should work against the new view model's thread, details and sync state, keeping their current timing, error handling and race guards.

Today case 27 of `SuspendTask` casts its host to the old `ChatViewModel`. It reads `composeState`, marks it `sending`, passes `current.draft` to the action, and on success clears the compose state and `openChat`, then calls `reloadChats()`. Case 28 polls `openChat` every 5000 ms. It skips closed or loading chats and fetches with `fetchMessages(viewModel.api, ...)`. The `else` branch fetches `/chat/people` into the compose state's `colleagues` and `selection`. The chat screens have moved to `ChatViewModel2`, so all of these casts now target the wrong type. They need to target the new view model and its state holders instead.

`ChatViewModel2` exposes its state as `@JvmField internal` MutableStateFlows so handlers like this one can write to them directly. The relevant fields are `repository`, `threadStateMutable` and `noticeMutable`. `noticeMutable` now holds a `ChatDetailsState?` rather than a string, which means the "compose" slot is the open chat's details panel. Case 27 therefore becomes a thread action on the details. It sets `working = true` and passes `current.threadId` to the action instead of a draft. On success it clears the details and the open thread, then calls `startSync()`, which is probably the new view model's list refresh in place of `reloadChats()`. The constructor that fixes caseId 27 takes the new type, and its doc changes to match. The `copy` calls rely on the extension helpers imported from `app.chat.ui2`, so I import those next to the class.

I considered keeping a thin adapter on the old view model and forwarding calls to the new one. That would leave two sources of truth for the open thread, and the poll would stop at the wrong one. Writing to the new flows directly is what `@JvmField internal` is there for.

The race guards have to stay exact. In case 27, a null details state at the start returns `Unit` without running the action. On failure, `compose.value` is read again, so if the details were closed during the request the error is dropped and not resurrected. In the poll, the first fetch still happens only after the first wait, and a null open thread breaks the loop both before and after the fetch. A page is applied only when `thread.id` still matches and the messages differ. The new open state has a `loading` flag and no closed flag, so the skip condition reduces to `chat.loading`. The fetch goes through `ChatApi.getChatMessagePage(viewModel.repository, chat.thread.id)` instead of `fetchMessages`. In the people branch, `viewModel.repository.get` replaces `api.get`. The directory's colleagues go to `adding`, and the selection resets to `addPicked = emptySet()`, a set now rather than a list. A failure sets `error` on the same snapshot, as before.

Other call sites move along with this. The view model class itself is renamed. `loadMedia` and `startChat` retarget to `ChatViewModel2`. `MessageActions` kind 19 switches to `addThreadMember` on the new repository. Any remaining references to `ChatThreadViewModel` or the old chat view model in handlers not yet converted still need a look, because the casts fail at runtime rather than at compile time when `host` or `arg` is `Any?`.

Tests should cover case 27 in both outcomes. On success, the details and thread are cleared and a sync starts. On failure, `error` is set with `working = false`, and it is not set if the details were nulled mid-request. The poll should not fetch before the first 5000 ms, should skip while loading, should stop when the thread closes, and should ignore a page for a different thread id. The people branch should fill `adding` and reset `addPicked` to empty.